Route keys that carry text, such as a collection id, come back wrong after navigation when the value contains characters like %, spaces or slashes. It looks like they get decoded twice. A key read from the back stack should equal the key that built the route, and absent values should come back as null.

In GridRouteKey, routeName encodes the collection id so it fits in one route segment. The back-stack constructor reads the "collectionId" argument and calls decode() on it before wrapping it in CollectionId. Navigation already URL-decodes path and query arguments before they land in the Bundle, so that second decode() runs on text that is already plain. A literal "%" followed by digits, or a "+", gets altered, and the round trip breaks. CodeAuthKey, TrainingHomeKey and the GenerationHub Args have the same pattern, so I'm fixing all of them together rather than only this one.

I'm dropping the decode() call and keeping encode() in routeName, since the encoding is still needed to build the route. The decode import goes away, and the doc comment should say that navigation reverses the encoding. A missing argument still becomes a null CollectionId through the safe calls. A Robolectric test should register each pattern, navigate to key.routeName with text like "a b/c?d=50% & e", and assert that the key read back is equal. It should also check that absent arguments come back null.